The HTTP client lets callers set the method and headers, but there is no way to add query parameters once the client has been built. Callers must assemble and encode the query string into the URL by hand. I want a call that appends a URL-encoded key/value pair to the request URL and can be chained. It must work whether or not the URL already has a query, and keep the method and headers set so far.

Right now HttpClient opens its HttpURLConnection up front and sets it up (method, caching). Headers go on through addRequestProperty and the like. Nothing connects until execute. An HttpURLConnection's URL cannot be changed, and the class works directly on that live connection. So the simplest fit is to open a new connection on the longer URL through openConnection2 and carry state across. I could keep a parameter map and build the URL at execute time, but that means reworking how the constructor opens the connection. Reopening keeps the change local. I carry over the request method, doOutput, useCaches false, and every request property. I read them with getRequestProperties before reopening. A header with several values gets setRequestProperty for the first value and addRequestProperty for the rest, and null keys are skipped. Timeouts or other settings that openConnection2 may or may not apply still need a look.

For edge cases, a null connection makes the call a no-op. A null value becomes an empty string. The separator is "&" if the URL already has "?" and "?" otherwise. Only the value is encoded, as UTF-8; the key goes in as given. On IOException I restore the old connection and log it. The existing stack-trace log call must also move to StringUtils.stackTraceToString, probably because that helper was renamed. A test should pin down the separator choice, the encoding of spaces and reserved characters, that the method and multi-valued headers survive, and that a failed reopen leaves the original request intact.